The abstract parameter names on TypeDB's JDBC hooks (getSqlOutParam, getFieldData, setFieldData, setSQLField) don't match the style or meaning used elsewhere. For example, setSQLField's third parameter is called "mode" and documented as "mode", but TypeDBColumn uses it as a row index. The base class's names and Javadoc should match what implementations actually do, so anyone overriding these hooks knows what each argument means.

Today the abstract declarations in TypeDB use names like statementIntf, resultSetIntf and columnNumber, and setSQLField's last parameter is named and documented as "mode". TypeDBColumn already calls that third argument aRow and passes it to data.getObject(aRow), so the base-class name and @param text describe something the implementation doesn't do. I'll rename the parameters to the a-prefix convention (aStatement, aResultSet, aColumnNumber, aRow) in both the signatures and the Javadoc @param tags, so the docs stay in sync with the names. I'm keeping the types and return types as they are.

In TypeDBColumn, I'll rename the overrides of setSQLField and getSqlOutParam to match and update their bodies to use the new names. Java doesn't bind overrides by parameter name, so nothing breaks at compile time or at runtime. Other subclasses and any getFieldData/setFieldData overrides probably keep their old names for now, and I still need to check them for consistency. Because this is a pure rename, a behavioral test isn't really needed. The existing tests that bind nulls and values through setSQLField and read out-parameters should pass unchanged, and a compile is the main check.